Each time the PDF chapter screen's view is recreated, for example on returning to it, its subject list shows every subject again on top of the ones already there. The subject list should show each subject exactly once, however often the view is rebuilt.

In PDFChapterFragment the view setup fills a fixed set of subject names into freehash. It then loops over them, turning each into a map holding only "product_name" and appending it to free_study_list. That list is a field of the fragment, so it outlives the view. When the view is created again, the loop appends a second copy of every subject. Clearing free_study_list just before the loop fixes this. The other choice would be to create a new list each time, but any adapter that still points at the old list would then go stale. Clearing keeps one list and makes the result the same on every rebuild.

It probably needs checking whether freehash builds up the same way. The same field-outlives-view pattern appears in StudyZoneFragment, where both the offline and online paths need the same clearing. The unused user_id field in the inner task class can also go. A test should create the view twice and check that the list size equals the number of subjects.